After the duplicate scan, confirming the delete dialog a second time in the gallery screen fails, because the delete task can run only once per activity. Users should be able to confirm a delete as many times as they want without leaving and reopening the screen.

Right now the activity builds thread1, thread2 and thread3 once, when it sets up, and the positive button of the delete confirmation dialog simply calls thread3.execute(). An AsyncTask instance throws if it is executed a second time. So the first confirmed delete works, and any later confirmation within the same activity instance blows up. The comment above the task fields describes this once-per-activity limit for every stage. For delete, though, it is a real user-facing failure, since the dialog can be shown again.

My fix is to build a fresh DeleteDuplicate_AsyncTask in the click handler just before executing it. I leave the scan and find tasks as they are, built once, because their once-only behaviour is what the comment means. I could guard with getStatus() instead, but that would only block the retry, not allow it. The early thread3 assignment may still be needed if other code reads thread3 before any delete, so I keep it and update the comment to say that delete is now the exception. A new delete task can start while an earlier one is still running, and whether that is acceptable still needs a look. A test should confirm the dialog twice and check that there is no IllegalStateException and that the second delete runs.